The start-up harness prints an activity's title, its view tree and any toast, but it says nothing about the audio player. When checking a station screen by hand, I can't tell whether playback actually began or which track is loaded. The printout should also report the player's state and the current track title.

Right now `show()` calls `Host.bindAudioService(app)` and throws the result away. It then builds the activity named by the `start.activity` property, idles the host, and prints the title, the decor view tree and the latest toast. The station activity drives playback through the bound service, so whether it is really playing lives only in the service, and the printout never shows it. The new StationTest already keeps the returned `AudioService` and asks it for `isPlaying()` and `getTrackTitle()`. The activity code now uses `getState()` instead of `getPlayerState()`, so those accessors are the ones to rely on.

The fix is to hold the service that `bindAudioService` returns. After `Host.idle()` and the view dump, I print one line with the state and the track title. That way it reflects whatever the activity started once the looper has run. The title may be null if nothing has been picked yet. String concatenation prints "null" for that, which is fine. It doesn't need a separate guard.